The routing classes use awkward numbered field names like name1 and tokenType1, with matching A-suffixed parameters. This makes the code harder to read and maintain. Fields and parameters should carry plain, natural names. Behaviour must stay exactly the same.

RouteToken stores a name and a token type in fields named name1 and tokenType1. Its constructor takes nameA and tokenTypeA, turns a null name into an empty string, and trims any other name. The suffixes exist only so parameters don't clash with fields. Why they were chosen is unclear, but they make readers stop and decode them. I'll rename the fields to name and tokenType and give the constructor parameters the same names, writing this.name and this.tokenType wherever a parameter shadows a field. Renaming only the parameters and keeping the 1-suffixed fields would leave half the noise in place.

The null-to-"" and trim logic must survive unchanged. The getters getName and getTokenType keep their signatures, so RouteText and other subclasses that call super(...) are unaffected. I'm applying the same cleanup to RouteBuilder, RouteText and XmlRouteFileParser so the package reads consistently. A test should check that a null name yields "", that a padded name comes back trimmed, and that the token type round-trips unchanged.